Two search-saving methods in the inventory search DAO create an Oracle temporary BLOB with session duration to hold the serialized search data, but they never release it. On long-lived or pooled connections these temporary LOBs pile up in the database session's temporary space until the session ends, which can exhaust temp storage under load. The temporary BLOB should be released once the statement is done with it, whether the operation succeeds or fails. Closing the statement and ending the transaction should keep working as they do today.

Both methods follow the same pattern. They prepare a statement, and when the connection is an OracleConnection, or a WrappedConnection, in which case they pass its underlying connection, they call BLOB.createTemporary with DURATION_SESSION. They then fill it from offset 1 with search.getSearchdata() and bind it with setObject. The BLOB is a local inside the if-branch. Nothing frees it, so the server keeps it until the session closes. With a connection pool, sessions rarely close, so every save leaks a temporary LOB.

The fix is to free the BLOB in the existing finally block, next to the cleanup already done for the statement. To make that possible, I need to move the declaration up beside ps and initialise it to null, and have both branches assign to that variable instead of declaring their own. I considered freeing it right after executeUpdate inside the try. That would miss the error paths where the statement fails after the LOB exists, and those are exactly the cases where leaks add up. I also considered switching to DURATION_CALL, but that would change how the driver handles the bound value, and freeing it explicitly is more direct.

For ordering, I'll free the BLOB after ps.close() and before the transaction ends, so the statement no longer references the LOB while the connection is still valid. The free goes in its own try/catch that prints the stack trace. That matches the style of the neighbouring cleanup and stops a free failure from hiding the original exception or skipping endTransaction. The null check covers the non-Oracle path where plain bytes are bound and no BLOB exists. It also covers failures before the BLOB is created. One open question: if putBytes throws after createTemporary, the variable is already assigned, so it still gets freed, which is what I want. I should also check that the ojdbc version on the classpath supports BLOB.free(), which is part of JDBC 4. Older drivers have freeTemporary instead.

A test against Oracle, or with a mocked BLOB, should check three things. free() is called once after a successful save in both methods. It is also called when executeUpdate throws. Nothing is called when the connection is neither Oracle nor wrapped. It is also worth confirming that the transaction still ends when free throws.